ListenerWrapper implements its interfaces and casts listeners through unclear short names: o_2.b_2, o_2.a_2, u_2.c_2 and u_2.b_2. That makes it hard to tell which ExoPlayer callbacks it serves. It should refer to the listener-set event interfaces and the player listener and events types by their readable names, matching the rest of the codebase.

ListenerWrapper already carries override comments naming com.google.android.exoplayer2.util.ListenerSet.IterationFinishedEvent for invoke(Object, FlagSet). Yet it declares that interface, and probably ListenerSet.Event, through the names o_2.b_2 and o_2.a_2. Inside, it casts the listener to u_2.c_2 and wraps the FlagSet in u_2.b_2 before calling q. The surrounding classes (DelegateWrapper, ListenerAdapter, EventDispatcher, the track click listeners) are moving to ListenerSet.Event, Player.Listener and Player, so this file has to follow or it stops compiling once those names are gone. The mapping is o_2.b_2 to ListenerSet.IterationFinishedEvent, o_2.a_2 to ListenerSet.Event, u_2.c_2 to Player.Listener and u_2.b_2 to Player.Events. I'll check that the other i_2 and k0.i_2 references still resolve.

Behaviour must not change. The target is still cast to com.google.android.exoplayer2.i_2 and getClass() is still called, so a null target throws NullPointerException before the listener is reached. After that, q is called with the events object. A test should pin both points: q receives a Player.Events built around the given FlagSet, and a null target throws without calling q.